In the email login flow tests, and in the sibling login and host-activity tests, the shared screen-driving helper is kept in a field called `t`. Every step of every test reads as `t.click`, `t.await` or `t.top()`. That single letter tells a reader nothing about what the object is. It is also easy to misread next to the `server` field. The tests should name the helper for what it is, so the flows read plainly. Naming should be consistent across the three test classes that use it. The tests' behaviour and assertions should stay exactly the same.

Today each test class keeps one `LoginScreens` instance in a private field named `t`. `setUp` builds it with `new LoginScreens()`, and in the two flow tests pulls `server` off it, and in the login flow test it also pulls `app`. After that, every helper and test method drives the UI through `t`. In EmailFlowTest, `openEmailLogin` opens type 0, clicks the email entry and awaits `EmailLoginDialog`. `sendCodes` types the email and the image code. `awaitEmailCode` polls the server for the verify code. `setPassword` fills both password fields. The tests then assert on `t.top()`, `t.results` and `t.awaitResult()`.

Nothing is broken. The problem is readability. A one-letter field that shows up on nearly every line makes the flows harder to scan. Lines like `t.top().findTaggedView(R.id.btn_next)` would say more if the receiver were named. The object is the set of login screens under test, so `screens` matches its type and what it does. It also reads naturally with calls like `screens.top()`, `screens.await(...)` and `screens.results`.

I could rename only EmailFlowTest, but LoginFlowTest and HgActivityTest use the same `t` convention. Changing one class would leave the suite inconsistent. I'll apply the same name in all three. Another option is to drop the field and pull out more locals such as `results`, but that changes structure rather than naming. A plain field rename keeps every call shape the same. Nothing in `LoginScreens` itself needs to change. The static `LoginScreens.idle()` call in HgActivityTest refers to the class, not the field, so it stays as it is.

There are a few things to check while renaming. In HgActivityTest, `tearDown` reaches the server through the field (`screens.server.stop()`), because that class has no separate `server` field. In EmailFlowTest, the `@After` body isn't part of the edit, so I should confirm it goes through the `server` field or otherwise compiles under the new name. The `hg` controller accesses such as `screens.hg.pause().stop().destroy()` and `DialogLauncher.closeAll(screens.hg.get())` have to follow the rename too. Local variables named `result`, `account` and `guest` are not affected. I also need to make sure no lambda or helper still refers to the old name. Compilation will catch any I miss, since `t` will no longer exist.

Beyond that, nothing in the production code changes. String literals, resource ids and the awaited dialog classes all stay the same, including the toast texts "The image code is wrong. Please try again.", "code:1311 msg:wrong verify code" and "wrong password". Request paths like "v1/email/updatePwd" and "v1/email/sendVerifyCode" stay too, as do the expected request counts. Only the identifier changes.

No new test is needed for a rename. The existing suites are the check. They should compile and pass exactly as before: registering then logging in, resetting the password with the trimmed value, refusing the wrong image code and the wrong email code, and refusing the wrong password. In the other classes, that means the guest login, the refused guest login and the host-activity finishing cases. If any test's outcome shifts, the rename touched something it shouldn't have.